PlayActivity is opened from several places with a bare integer "from" value (1, 2, 3, 4) and a literal key string. No one can tell what each number means. It is easy to pass the wrong value or misspell the key. Callers should use clear, named entry types instead of magic numbers.

MachinesAdapter.enterRoom fetches the room info and then starts PlayActivity. It builds a Bundle with the literal key "from" and the value 1, and its doc comment says "from" = 1. PlayActivity already declares EXTRA_FROM = "from" and constants for types 1 through 4. Their names, FROM_TYPE_1 and so on, say nothing. onResume acts on types 2 and 3 (join the queue) and type 4 (resume a queue turn), then resets to type 1. I am renaming those constants after what they mean, so 1 is the room list, 2 a turn notice, 3 a join-queue, 4 a resumed queue. Entry from this adapter is the plain room-list case.

Here I swap the literal key and value for PlayActivity.EXTRA_FROM and FROM_ROOM_LIST, and I fix the comment to match. The integer stays 1, so behaviour does not change. ToysAdapter, QueueDialogFragment and MainActivityOld need the same swap, and AppUtils, which already uses PlayActivity.EXTRA_FROM, needs FROM_ROOM_LIST in place of FROM_TYPE_1. Then the old FROM_TYPE_* names can go. A test should check that the extra still arrives as 1 under "from".